Every main-screen test class repeats the same sign-in setup in its @Before method. Each one grants both location permissions and then seeds the signed-in customer. This duplication should be removed so the setup is written and maintained in one place shared by MainScreenTest, ReportsTest, PackagesTest, RatingTest and WalletTest.

Right now MainScreenTest's @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application, then calls SignedIn.seeded(), then Fixture.reset(SignedIn.MOBILE, 100000). ReportsTest, PackagesTest, RatingTest and WalletTest have the same first two statements. Both are needed so the splash screen routes to the main screen. If a third precondition is ever required, it would have to be added in five places.

The package-private Fixture class already holds shared helpers like reset and already imports shadowOf, so a static signIn() there fits better than a base test class. It keeps the classes flat, and ReportsTest, which doesn't call reset, can still use it. Permissions have to be granted before SignedIn.seeded() and before any activity launches, so the helper keeps that order. Once setup moves, the Manifest and shadowOf imports in this test are no longer used and should go. No new test is needed. The existing tests passing would show the shared setup behaves the same as the inline version.